The WebView helpers on the web fragment base class have unclear names. "prepareWebView" actually tears down the existing WebView, and "setupWebView" uses a noun spelling for a verb. The license screen should call these helpers under names that say what they do, with unchanged behavior on load and retry, so future readers do not misread the teardown step.

ThirdPartyLicenseFragment reloads its content in two places: the static loadContent and the MESSAGE_ACTION_RETRY branch of the message handler. The comment there says the two must stay in step. Both first call prepareWebView and then setupWebView with false, a WebViewClientInitializer and a WebViewContentLoader. My understanding is that the first helper disposes of the current WebView before a fresh one is built, so "prepare" hides that it destroys. Renaming it to destroyWebView, and setupWebView to setUpWebView, makes each call site read as what happens: tear down, then set up.

This is a rename only. The arguments and the call order stay the same at both sites, and the retry path still returns true. The helpers are probably defined in WebFragment, so I have to rename them there and update every other subclass that calls them. A quick check that retry and initial load still render the license page would be enough.